Under Robolectric, screens and the stored signed-in user from earlier tests survive into later ones. Each test class guards against this with its own copied cleanup, and a class that forgets it inherits stale state. Every test should start fresh without per-class boilerplate.

Right now SearchJobsTest, like many sibling test classes, carries a @Before closeEarlierScreens that calls ActivityManager.getInstance().finishAllActivity(). The copied comment explains why: earlier screens stay alive and would otherwise answer this test's events. ScanJobsTest and CalendarJobsTest instead clear SPUtils in an @After and build MainActivity or CalenderActivity by hand with Robolectric.buildActivity, and ScanJobsTest tracks its controllers to destroy them. The same concern is solved several ways, each class by hand.

Since every class already uses the TheApp rule and starts screens through the.start, that rule is probably the right single owner. It would close the screens it started and clear stored settings around each test. I still need to confirm that the.start covers the hand-built activities, which is why those tests should switch to it. After that, the per-class hooks and their ActivityManager, SPUtils and Before/After imports go. A test should pin down that a test run after a signed-in one starts signed out, and that no screen from earlier receives its events.